Tapping a trip row in the driver trips home-screen widget does not open that specific trip. The app either opens without the row's details or ignores the tap. Each row should open the trip it shows, as users expect from a list widget.

The widget builds one click template for the collection view `lstTripsContent`. It does this with a `TaskStackBuilder` wrapping `clickIntentTemplate`. The comment says each row's fill-in intent is merged into this template. That merge only works if the template `PendingIntent` can be changed. Both places that build the template pass `FLAG_IMMUTABLE`, so the system drops the extras each row supplies. The activity then receives the bare template and cannot tell which trip was tapped.

The fix is to make the template mutable with `FLAG_MUTABLE` in both spots, keeping `FLAG_UPDATE_CURRENT`. Android documents mutability as required for collection templates. The alternative would be one immutable `PendingIntent` per row, but the template mechanism doesn't support that, and the code is already built around fill-ins. `FLAG_MUTABLE` requires API 31 at compile time. I still need to check what the project's compileSdk and minSdk are. A test, or a manual check, should tap different rows and confirm the launched activity gets each row's trip identifier.